The observer that feeds photo events into the digital MV order screen reads a static flag from the activity in each branch, stores it in a local variable and never uses it. The same pattern shows up in neighbouring helpers. It is clutter that hides what the code does, and the dead reads should go without any change in behaviour.

In DigitalMvProductObserver, both switch branches read DigitalMvProductActivity.initialFlag into a local (i, i2) that nothing uses. The picture branch casts to DigitalPictureEvent and stores getMainPhoto() into activity.currentText. The multi-angle branch casts to DigitalMultiAngleEvent and stores getMajorPhotoList() into activity.itemList. Reading a compile-time constant has no side effect, so dropping those two locals leaves the casts, the assignment order and the null/isEmpty behaviour described in the comments exactly as they are.

I won't go further and restructure the switch or add a null guard on the list. That would change behaviour, and this cleanup shouldn't. The same dead read sits in DigitalMvIntentExtraProvider, and LocalMusicListCallback2 has a dead read of LocalMusicListActivity.initialFlag, so I'm removing them there as well. If nothing else still reads initialFlag, I can probably drop it later, but other callers still need a look first. A test should check that after each event kind the activity's currentText and itemList match the event's values, including null or empty ones.